Every fragment built on BaseFragment reaches its view binding through Java-style getViewBinding()/setBinding(...) calls. This reads awkwardly in Kotlin. We want fragments to read and assign the shared binding as an ordinary Kotlin property, consistently across all screens, including WebviewFragment.

WebviewFragment keeps a typed `binding` getter that casts whatever BaseFragment stores, calling getViewBinding(). In onCreateView it stores the inflated FragmentWebviewBinding through setBinding(...) and then returns binding.root. Nothing is broken. The accessor pair is simply the non-idiomatic form of a property. BaseFragment is being reshaped to expose `viewBinding` as a settable property, and I expect that to remove getViewBinding()/setBinding, although I still need to confirm it in the base class. Once that lands, every subclass has to move to the property syntax or it stops compiling.

This is why I'm switching all of the fragments at once: WebviewFragment, Login, Quiz, PDFReader, CastTV, Notebook, Terms and the rest. I'm not adding a typed generic binding to BaseFragment. That would be a larger redesign, and the per-fragment casting getters already work. The ordering constraint does not change. The assignment must still happen before binding.root is read, because the getter's cast is valid only after onCreateView. A compile plus a smoke test that opens the webview screen should be enough to show the binding still inflates and renders.